When the log folder reaches its 1 MiB limit and is cleared, the message that triggered the clear is lost, because the write happens after its folder is gone. Also, a failed folder creation is reported as success. Logging should survive clears and report failures honestly.

Right now writeToFile calls ensureDirectory(path) first and only then runs clearCacheIfFull(). The comment says that once the folder reaches 1 MiB the whole log directory is deleted. So the directory is checked or created, then possibly wiped, and the FileOutputStream for today's path opens against a folder that no longer exists. The triggering message is probably dropped, with an exception printed. Running the clear before ensureDirectory means any deletion happens first, and ensureDirectory then recreates the folder for the write. I keep the clear in writeToFile before each write rather than moving it elsewhere, so the size check still runs on every write.

Separately, when mkdirs fails, ensureDirectory logs "create folder … failed" but sets isSucceed to true. That lets the writer try to open a file in a missing folder, so it should be false. Tests should fill the folder past 1,048,576 bytes, write once, and check that the new message sits in a freshly created today file. They should also check that ensureDirectory returns false when the folder cannot be created.